The layout code in ContentGroup checks the composer's applier against DragGestureDetectorKtawaitLongPressOrCancellation2 before emitting a node. That type name is unclear and says nothing about what is being checked. Make the guard check for the Compose runtime Applier, so the intent is plain. Do the same in every other composable that repeats this guard.

Right now ContentGroup takes restartComposer's value from r8lambdaKUbBm7ckfqTc9QCgukC86fguu4(). If that value is not a DragGestureDetectorKtawaitLongPressOrCancellation2, it calls ComposeSupport.invalidApplier(). Only after that does it go on with accessgetReportFullyDrawnExecutorp(). One comment elsewhere already calls the value "the composer's applier", so the check means "is this an Applier". The type it names hides that. I could keep the unclear name and rely on comments, but that leaves the real question unanswered. Checking against androidx.compose.runtime.Applier states it outright. In Kotlin that needs the star projection Applier<*>, because Applier is generic. Java's instanceof takes the raw type.

The same guard appears across the Kotlin and Java call sites, including ChatHeaderContent, ChatExitRow and ProfileItemContent. I change each one the same way, and I reword any comment that names the old type. I should also check whether the old type is still used anywhere else. I probably need to confirm it really is an Applier subtype. If it is, the guard is no looser for any value it used to accept. A test should pin down that a normal composition does not reach invalidApplier, and that a composer with a non-Applier value does.